The share dialogs identify their options by bare numbers. 1 means WeChat chat, 2 means Moments and 3 means copy link. Those numbers are repeated across ShareCommodityDialog and StandardShareDialog in the option lists, the click handlers and the WeChat scene checks. One dialog even needs a comment to explain them. A typo or a mismatch between the list and the handler would quietly break sharing. I want these ids to have one named definition in the share module that every dialog uses. Behaviour stays exactly the same.

Today each dialog builds its options with ShareOption.get using literal ids. In ShareCommodityDialog, handleShareItemClick sends 1 and 2 to shareToWechat and 3 to copyLinkText. getWechatShareScene returns 0 for id 1 and 1 for anything else. StandardShareDialog does the same with the literals. It also checks for 1 in its final share step, where only a chat share with a mini-program path set becomes a mini-program card. getShareTitle checks for 1 as well. Every dialog has to agree on what each number means, and the only record of that agreement is a comment.

I'll add a ShareOpID holder in com.ixrinia.share with SHARE_WECHAT, SHARE_WECHAT_MOMENT and SHARE_COPY_LINK. I'll replace every literal in both dialogs with these names. The constants stay Int, with the same values 1, 2 and 3, because opID, shareToWechat, loadShareBitmap and getWechatShareScene all take Int. An enum would force signature changes across ShareOption and the adapter, and that is more than this cleanup needs. Keeping them Int also lets them be used as when branches and compared directly. The comment in ShareCommodityDialog that explains the numbers becomes redundant, so I'll drop that part of it. The comment in StandardShareDialog will describe a chat share rather than opID 1.

One edge case: getWechatShareScene still maps every non-chat id to Moments. That is unchanged, and it does not matter because copy link never reaches it. Other dialogs or callers may still pass raw ids and need a check. A test should pin the constant values 1, 2 and 3, and confirm that each option's id sends a click to the right action and the right scene.